The chat screen's reply handler is hard to follow and no longer fits the code around it. It guards its work with an unclear `l()` check and fetches the connectivity text through an unclear `h()` call. It also reaches for views and a message type under names the chat screen no longer uses. The handler should use the fragment's ordinary attachment check and string lookup, and the screen's current view and message names. Its behaviour must stay exactly the same, so the reply, error text and status label keep updating as before, and readers can see what it does.

The runnable has two modes. In mode 0, while the fragment passes its guard, it rewrites the last chat item with the incoming text. Text containing "UnknownHostException" is swapped for the localised internet_connection_issue string. It then notifies the adapter at the last index, refreshes the send button and sets the status label to fast_accurate if that view is non-null. Mode 1 runs the same guard, then appends and saves the reply. If `awaitingReply` is set, it posts a scroll task on the recycler. It then updates the button and label. For non-premium users it posts a second task one second later. The guard is `l()`, the string comes from `h()`, and the views are `binding.statusText` and `binding.recycler`.

The chat screen's binding now exposes `chatRecycler` and `statusIndicator`, and `ChatMessage` lives in the `message` package, so the old references stop lining up. `l()` is probably the fragment's attached check and `h()` its string lookup. I'll call `isAdded()` and `getString()` directly rather than keep thin aliases on the fragment, since aliases would keep the unclear names alive for every caller. The scroll/refresh task is moving to the same names, so both runnables read alike.

Behaviour must not shift. Every branch still sits behind the attached check, which also keeps `getString()` from being called on a detached fragment. Mode 0 keeps its null check on the label and mode 1 keeps setting the label without one; I'm only renaming here. An empty `chatItems` still skips the rewrite but still refreshes the button and label. In the fragment, `chatItems`, `awaitingReply` and `messages` need `@JvmField` so this Java code can read and write them as fields. Other callers of the old names still need a look.

A test should pin down several cases. A detached fragment does nothing in either mode. In mode 0, a message with "UnknownHostException" becomes the localised string, any other text is stored as is, the item change fires at size minus one, and the label reads fast_accurate. In mode 1, a scroll task is posted only when `awaitingReply` is true, and the delayed task is posted with 1000 ms only for non-premium users.